Requesting a rewarded video always reports success straight away, so players get the reward without watching an ad and no ad is ever shown or loaded. Play the ad for the given placement and scenario, reward only after it is actually watched, and report failure when none is ready.

Today playRewardVideoAd ignores placementID and scenario and calls callback.OnResult(true) right away. That is why rewards are granted for free and nothing ever shows. The placement's ATRewardVideoAd should already be in adsMap. When isAdReady() is true, I store the callback in adsCallback under the placementID and call show on the Activity from AppConfig.getContext(). I pass the scenario only when it is non-empty. I don't answer the callback here. The listener's close handler should report true once the reward has fired, and I need to check that it reads adsCallback by placement and handles a close with no reward. When the ad isn't ready, I start load() and return false, so the next request can succeed.

A few edge cases. A placement missing from adsMap would throw, and a null scenario would fail on equals. The tests should confirm the first request logs a load and returns false. After a later show, the caller should get true, and the following request should return true.